In the food item classes, `initElements` wraps the item-creating lambda in an explicit `(Supplier<Item>)` cast. That cast is the only reason these files import `java.util.function.Supplier`. The registration should read as a plain lambda with no redundant cast or import, so the item files stay tidy and consistent with each other.

Right now `initElements` calls `elements.items.add((Supplier<Item>) () -> new ItemFoodCustom())`, and the cast is the only use of the `Supplier` import at the top of the file. As I read it, `elements.items` is a collection whose element type is already the supplier type, so the compiler can infer the lambda's target type from `add`. The cast adds nothing. Registration doesn't change either way: each call to the supplier still builds a fresh `ItemFoodCustom`, and `registerModels` is untouched.

I'm dropping the cast and the now-unused import here and in the sibling item classes with the same pattern, one of which has a comment about deferred construction that I'll keep. I still need to check how `items` is declared in `ElementsMcdonaldsModBackportMod`. If it's a raw or differently typed list, inference would fail, and a compile is the real check. The test that matters is that every food item still registers and appears in its creative tab.